The journal list does not treat tags the way the entry editor stores them. The editor saves an entry's tags by tag id. The journal screen's tag filter, and its test, were built around tag names, so an entry tagged in the editor probably never matches its chip. Entry rows also show no tags. Tapping a tag's chip should narrow the list to entries carrying that tag id until it is tapped again. Each entry's row should show its own tags' chips.

The current journal test seeds a tag through `RoutineStore.saveTag` and discards the result. It then saves "Coast walk" with the literal name "Walks" as its tag. The filter test passes only because the entry holds the name. The editor's save stores ids, so a real entry's tags are ids, and a name-based match probably filters out everything the user wrote. Nothing in the test checks that a row shows its tags, and as far as I can tell the row doesn't show them.

I'm changing the screen to resolve an entry's tag ids against the stored tags, both for matching the chip and for drawing chips inside each row. Looking tags up by name would be the easier alternative, but names can be renamed or duplicated, and ids are what is persisted. I still need to check the screen code for how ids are resolved and for an id whose tag has since been deleted. Such an id should probably be skipped, not shown raw.

In the test I'll keep the value returned by `saveTag` and save the entry with `walks.id`, matching what the editor produces. Before any tap, I'll assert that exactly two texts read "Walks": the filter chip and the chip in Coast walk's row. "Budget" carries no tags and must add none. That needs `texts` from `ScreenViews` and `assertEquals`. The existing tap-to-filter and tap-again steps then exercise id-based matching. The header comment also needs rewording to describe row chips and filtering by id.